The auth screen fragment no longer builds against the rest of the dratanix feature. It still imports helpers, resources, logging, routing and the auth mode type from old top-level packages. It also calls view-model members and view-binding views by names that the view model and the form layout no longer use. The screen should compile and behave exactly as before on top of the current module layout. That covers sign-in/sign-up switching, the legal links, tablet dividers, social login, navigation and error analytics. Until it does, the feature module cannot ship.

The fragment still relies on the old layout. It imports `AuthMode` from `app.auth3`, utilities like `isTablet`, `setLinkedTemplate` and `openLink` from a bare `extensions` package, `R` from `resources`, `Logger` from `di`, and routes through `fragmentRouter().routeTo(...)` and `dismiss()`. Its calls into `AuthViewModel` use `currentMode`, `events`, `modeFlow`, `signInUpDratanix`, `onFacebookAuthClick`, `callbackManager` and a `legalChecked` argument. The view model now exposes `authEvents` as a `SharedFlow<AuthEffect>`, so most of these names are simply stale. The binding references `authLegalCheckBoxText`, `orBorderLeft/Right`, `authForgotPassword` and `authSwapModeTextView`, which the `DratanixFormBinding` layout probably no longer defines under those ids.

My plan is a mechanical realignment, not a redesign. `AuthMode` now lives in `com.pelnenix.feature.dratanix.ui.auth`, the fragment's own package, so its import simply goes away. The helpers move to `app.extensions`, except `openLink`, which I take from the feature's `util.ext`. Resources come from `com.pelnenix.feature.dratanix.R`, logging moves to `Timber`, and routing goes through `findNavRouter()`. `routeTo` becomes `navigateTo` and `dismiss` becomes `exit`. The sibling settings fragment is making the same `findNavRouter` move, so following it keeps the feature consistent. Wrapping the old calls in local shims would only keep two styles alive.

Several helpers change shape as well as location. `isTablet` and `openLink` become receiver extensions on the context, and `setLinkedTemplate` becomes an extension on the target text view that takes two unnamed lambdas. The named `onTermsClick`/`onPrivacyClick` parameters go away, so argument order now carries the meaning. I need to confirm in the helper that the first lambda is the terms handler and the second the privacy handler. If they are swapped, the terms and privacy links open each other's pages with no compile error. Likewise `AuthEffect.LaunchSignIn` now carries its payload as `signIn`, not `request`, and `isFormValid` takes `isAuthLegalChecked`.

The binding renames need care because they are easy to misassign. The forgot-password text is now `titleText`, the swap-mode text is `footerText`, the legal text is `hintText`, and the two "or" dividers are `dividerTop`/`dividerBottom`. `titleText` has to pick up all three duties of the old view: the plain text in `setupSocialLayout`, the visibility in the mode-apply function, and the click listener. Otherwise forgot-password breaks silently in one mode.

Some behaviour stays as it is on purpose. The divider checks keep their `isVisible` versus `isGone = !` pairing, which expresses the same condition. `reportUiError` keeps its `else` branch that only logs under the `uiErrorType` tag. The `Finish` branch still exits in both the upgrade and non-upgrade paths, with the fragment result set only in the upgrade path. `screenType` reads the mode through `getAuthMode()` on each access, while `reportUiError` reads `authModeState.value`. Both should reflect the live mode, and I should check that the two agree after a mode swap through the saved-state handle. Other callers of the removed packages elsewhere in the feature will need the same treatment.

Tests should pin down several things. Swapping modes should update `screenType` and the forgot-password and legal visibility. `ShowProgress` should navigate to `NavigationRequest.Tutorial` and the close action to `NavigationRequest.Close`, while `Finish` should exit. Tapping the terms and privacy spans should open the correct addresses. The submit handler should pass a trimmed email but an untouched password to `signInOrUpWithDratanix`. The Facebook login should request only the `email` permission and go through the view model's callback manager.